Screens pass and check fragment request and result codes as bare numbers such as 101, 102, 103, 105, 106, 107 and 200. Each opener and checker has to repeat the same number, and a mismatch or typo silently breaks reloading after an edit. These codes should have one shared, named definition that every screen refers to.

In MemberDetailFragment, onEditActionClick opens the member editor with 103. The reload check, reached after a successful return (the comment names viewWithSuccessResult), compares getFragmentCodeRequest() against 103, 10001 and 10002. The only link between those two 103s is a comment. The same pattern appears elsewhere: 102 for account edit in AccountDetailFragment and EditTeamFeedFragment, 101 for add member, 106 and 107 for practice edit and voice note, and 200 as the success result passed to backToParent. I plan to give each code a named constant in the existing Constants entity class and use it on both the sending side and the checking side, so the two cannot drift apart.

I'm leaving 10001 and 10002 as literals for now. Their source is unclear, and I shouldn't name them until I know where they are set. The numeric values must stay exactly the same, because other screens may still compare against the raw numbers. Files that don't already import Constants need the import. A test should confirm that editing a member still triggers the reload on return, and that each constant keeps its old value.